HomeActivity still passes raw numeric resource IDs to setContentView, to the adapter inflaters and to the back-press toast. Those numbers break silently whenever resources are regenerated or reordered. The aim is for this screen to refer to its main layout, the sticker and blur item layouts, and the "press back again" message by their resource names. Behaviour should stay exactly the same.

Right now HomeActivity calls setContentView with a bare integer. The sticker store adapter and the blur adapter each inflate item views from bare integers, and the first back press shows a toast with a numeric string ID. These values only mean anything while the generated resource table stays the same. If a resource is added or removed, the numbers can quietly point at the wrong layout or string, or at nothing. Nobody can tell from reading which layout each one is. The fix is to swap each literal for its symbolic reference, which the compiler resolves. The onCreate layout becomes R.layout.pcb_activity_main_collage, the sticker item becomes R.layout.pcb_layout_sticker_store_item, the blur item becomes R.layout.pcb_item_lib_blur, and the toast uses R.string.press_back_again. Nothing else in the logic changes. The back-press counter still shows the toast when sum is 1 and finishes otherwise.

The same cleanup is going into LaunchActivity, FotoCollageApplication, TemplateCollageActivity and SingleBottomBar. Some of those need an import of pic.blur.collage.R. In this file I still need to check that R resolves. It probably does already, but I should verify that and not assume. The main risk is mapping a number to the wrong name. A quick check is to launch the home screen and confirm the main layout and both lists render correctly. Then press back once and confirm the toast text appears before a second press exits.